On the Today screen, tapping a topic card of the word-of-the-day type opens the generic recommendations view instead of The Word list for that feed. Such a card should open The Word on its stored word feed, just as the word-of-the-day see-all does.

Today, openFirebaseTopic in TodayDirectionsNavigator always builds actionToRecommendations from only the category name and the Firebase topic. Nothing tells the destination that the topic is really one of the stored word feeds, so a word-of-the-day card is treated like any other topic. The recommendations action probably already takes isVision and isVision180 arguments, which steer it to The Word, so I can set those rather than add a navigator method or a separate action. The condition is that categoryName equals TheWordRepository.WORD_OF_THE_DAY_KEY or WORD_OF_THE_DAY_180_KEY. A null or unrelated name leaves both flags false and keeps the current behaviour.

I still need to check which value callers pass as categoryName for these cards. It must be the feed key the repository uses. A test should add a word-of-the-day topic card to a copy of the stub feed and tap it. It should then assert that the current destination is fragmentTheWord and that both stored word items are listed.